The FieldGroupBinding constructor links each of its four included bindings back to itself by writing directly to an unclearly named field `k`. That is hard to read and bypasses the data-binding API. The link should go through the standard ViewDataBinding mechanism instead, consistent with the other binding classes.

Right now the constructor stores firstInclude through fourthInclude. For each one that is non-null, it assigns `this` into that include's `k` field, so the include knows its container. The name `k` says nothing about its purpose. Writing the field directly couples this class to one field of ViewDataBinding instead of going through its contained-binding call. The other binding classes (FormBaseBinding, FormStep6Binding, FormStep7Binding, CompleteFragmentBinding, FragmentFormStep3Binding) use the same pattern, so I am changing them to setContainedBinding at the same time, and their inflate helpers move to inflateInternal with the default component.

I keep the null checks, so an absent include is still skipped rather than failing. The field assignments stay as they are. A test should inflate the layout and check that each include reports this binding as its container. That matters for FormStep1Fragment, which reaches all four includes through binding.fieldGroup to attach click listeners. I still need to confirm that setContainedBinding sets the same container link that `k` held.